Several detail screens (the room hub, lock, electricity, water and house details) have a back arrow in the title bar, but no test checks that tapping it closes the screen. Separately, the renewal-discount 修改 screen should not show the 抵扣次数 field that editing doesn't keep. Tests should pin down both behaviours so regressions are caught.

The existing room tests drive the tenant hub through its bottom bar. They already check that 账单 starts RentManageActivity, but they stop there and never touch the title bar. The shared toolbar's back image, public_toolbar_back_img, should finish the activity, and nothing catches it if that wiring breaks on one screen. I'll add the same two steps at the end of the hub test and at the end of the lock, electricity, water and house detail tests. Each clicks the arrow through AppHarness.click and asserts isFinishing() on the same activity instance. Checking isFinishing fits better than looking for a newly started activity, because going back should start nothing.

In the voucher edit flow, the test follows voucherModifyBtn and waits for 续租优惠. Right after that I'll assert that the visible texts of the decor view do not include 抵扣次数, which is a deduction the edit does not keep. The assertion message dumps the visible texts, so a failure shows what actually rendered.